The recording test in the speech service tests gives a false picture. It moves Robolectric's main looper clock forward by two seconds. RecordManager, though, measures recording length by the wall clock. So the test checks an imagined timeline rather than the one the recorder sees. The test should check a real recording of about two seconds and accept the small overshoot that real time brings.

Today the test starts a recording and calls idleFor on the main looper for two seconds. It then expects stopRecording to return 2 and the file to be exactly 2 * 32000 bytes. The recorder measures the wall clock, so advancing the looper's fake clock does not advance the time it sees. The shadow MediaRecorder also measures with SystemClock.uptimeMillis, which is a second clock. I am switching that shadow to System.currentTimeMillis so that both sides agree. In the test I sleep for 2100 ms so the recorder still counts two whole seconds. The file length then becomes a range check, between 2 * 32000 and 3 * 32000 bytes, since real elapsed time always runs a little over. The other approach, faking the wall clock, would mean shadowing whatever RecordManager reads, and that is more brittle.

Real reads now repeat on the microphone source. The Microphone feed therefore has to keep one source per AudioRecord, held in a synchronized WeakHashMap, so each recorder keeps its position. I am also replacing ApplicationProvider with RuntimeEnvironment.getApplication in all the test files. Once the looper is no longer idled, the Duration import falls away.